The map overlay menu no longer matches the shared menu-item and slider-dialog components. It still uses older parameter names for the overlays entry, the transparency entry and the transparency slider dialog. Other features are moving to one common vocabulary for these components. This screen needs to follow that vocabulary so it builds and behaves as before: same entries, same ordering, and the same transparency value saved.

MapOverlayMenu builds a slider dialog that shows overlayTransparency as a percent. Its callback saves the value as a fraction, so 35 is stored as 0.35. It also registers two menu items, one that navigates to MapOverlayPagerReference and one that opens the transparency dialog. Every call still uses the old names: value and setValue for the dialog; order, titleRes and enabled for the menu items. The shared components now expect initial and onSet, and priority, titleId, showAsAction, condition and action. The other features I'm touching (P2P send, board cash, anchor polygon edit) are being moved to the same names, so renaming at the call sites is the consistent fix. Keeping aliases in the shared components would only prolong the split.

The mapping needs care. Elsewhere the old enabled lambda turns into condition, but here enabled = true is a constant. It probably means the item is shown directly, so it becomes showAsAction = true. I'll keep the percent-to-fraction conversion and both remember keys exactly as they are. The priorities stay at 20 and 40, so the overlays entry still comes before transparency. A test should check that ordering and that a slider value of 35 is stored as 0.35. The comment in the transparency action still mentions setValue and needs a look.